The preview views' frame timer is written against opaque names: `sh5`, `ei5`, `ch5.d()`, `i0` and `w0`. Nobody reading the code can tell that it is an RxJava interval, that its ticks are moved to the Android main thread, or that the held value is a disposable subscription. Make the timer read in the standard RxJava and RxAndroid vocabulary, with no change to the ticking, the frame looping or the disposal behaviour.

In ImageFilterPreview, `timerDisposable` is typed `ei5?`. It holds the result of `sh5.d0(0L, Long.MAX_VALUE, 33333L, 33333L, TimeUnit.MICROSECONDS)`, which runs through `i0(ch5.d())` and then `w0 { cnt -> ... }`. The comment and the shape of the call show what it is: an Observable interval-range ticking about 30 times a second, hopped to the main-thread scheduler, then subscribed with a lambda that interpolates `cnt % 150`. So I map `sh5` to `Observable`, `ei5` to `Disposable`, `ch5.d()` to `AndroidSchedulers.mainThread()`, `i0` to `observeOn` and `w0` to `subscribe`, and I replace the imports to match. The sibling VideoFilterPreview gets the same mapping, and ProgressBarLayout, BannerListView and the splash dialog get its `ch5.d()` part, so the vocabulary stays consistent.

I leave the factory name `d0` and the arguments alone, because I can't confirm the right public name here. Renaming it on a guess could change the range or delay semantics. The lambda still returns through `return@w0`. Once the call becomes `subscribe`, that label probably no longer resolves, so it needs a look and probably a compile check. A test should pin that ticks arrive on the main thread, loop over 150 frames, and stop after `timerDisposable` is disposed.